Draft tiles on the studio screen do not show the cover that the editor's save produces. After editing a project, its draft tile should display that saved cover image. When no cover exists, it should fall back to the project itself, so users can recognise their drafts at a glance.

In the draft adapter's bind, the Glide request loads `item.coverPath` and falls back to `item.projectPath` when the cover is empty. The cache signature is built from `projectPath`. Those are probably not the fields the editor's save fills in, since the save writes the cover into the project's `coverUrl`. The project's own URL lives in `prj_url`, so the tile never gets the saved cover. I'll switch the load to `coverUrl` with `prj_url` as the fallback, and base the signature on `prj_url`. I'm keeping the existing file-modification-time part of the cache key, so an edited project still gets a fresh thumbnail.

The same mismatch shows up elsewhere, so I'll fix those places too. `StudioProjectAdapter` should read `coverUrl` instead of `thumbnailPath`. `ProjectManager` should fill `strPrjThumbnail` from `coverUrl` in both places where it copies from the DB entity. For the test, I'll create a draft through the real editor path with one clip and auto-save, wait until its `cover.jpg` exists, and then open the studio. The test should check that the first tile's thumb ends up with a drawable that has a non-zero intrinsic width. Glide decodes off the main thread, so the test has to wait for that before asserting.